Across the live-streaming UI code, view visibility is set with raw integers 8 and 0 instead of the named Android constants. Readers need comments to decode them. Visibility calls should read as GONE and VISIBLE directly, with no change in behavior.

In LiveRechargeView, one branch hides footerLayout and shows rechargeList, and the other branch does the reverse. Every call passes a literal 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the meaning lives in prose and not in the code. The same pattern appears in many other views, dialogs, adapters and fragments. I want to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behavior does not change. I'm not adding a helper like setGone/setVisible, because that would be a second abstraction for something the platform already names.

Some files don't import android.view.View yet, LiveDiscoverReplayView and TotalIncomeView among them, so they need the import. This file probably already imports View, since it extends LinearLayout, but I should confirm. The odd null-check blocks around binding stay untouched. The explanatory comments become redundant, but I'll leave them for now. The compiler is the real check here. Any test would only need to confirm that footerLayout and rechargeList still end up in opposite states in each branch.